The file copy and the settings-import code both leave files open when something goes wrong. During a copy, if the transfer fails, the source and destination channels are never closed. When importing preferences from an XML file, the input stream is never closed, even after a successful parse. Also, an "int" entry whose value is malformed or missing crashes the import instead of failing cleanly the way I/O errors do. These should release their files reliably and report a bad number as a failed import.

In the copy routine, once `fileExists(source)` passes, I open a `FileChannel` on a `FileInputStream` and another on a `FileOutputStream`, call `transferFrom`, and only then close both. If `transferFrom` or `size()` throws, neither close runs and both handles leak. The import routine opens `mFileInputStream` on the XML file and hands it to `db.parse`, but I see no close for it anywhere in the shown code. In the "int" branch, `Integer.parseInt(value)` throws `NumberFormatException` on bad input. The comment there already admits that no catch handles it. So the exception escapes, and nothing is committed.

For the copy I'll use try-with-resources around both channels. That closes them in reverse order whether the transfer succeeds or fails, without nested finally blocks. `copied = true` and the success toast stay after the block, so they only run on success. For the import I only need the stream for `newDocumentBuilder` and `parse`, so I'll wrap those two calls in try/finally and close the stream there. Then it is released before I walk the nodes. I could declare the stream in a try-with-resources too, but it is a field-like variable assigned earlier, and a finally keeps the rest of the method's structure intact.

For the number problem I'll widen the existing `IOException` catch to a multi-catch with `NumberFormatException`, so it follows the same error path. `getAttribute` returns an empty string for a missing attribute, so that case fails too. The comment needs updating. Tests should cover an "int" entry with a non-numeric value and one with no value: each should go through the error path with nothing committed. A copy whose destination can't be written should leave `copied` false.